Several Kotlin files import RxJava's Observable under the one-letter alias `l`, and at least one also imports Gson as `e`. As a result, signatures like `fun loanEligibility(...): l<LoanEligibilityInfoApiV2>` and calls like `l.just(...)` are hard to read. In the loan application use case, a reader has to scroll to the imports to learn what `l` means, and `l` is easily confused with `1` or `I`. Please replace these aliases with the real type names. Behaviour, public signatures and types must stay exactly the same.

In LoanApplyUcV2, the import line brings in io.reactivex.Observable under the alias `l`. Every reactive return type in the class is written `l<...>`. That covers loanEligibility, the loanEligibilityInfo getter, emiPeriods, getEmiPeriods, applyForLoan, applyForLoanDetails, qrLoanEligibility, downloadLoanAgreement, requestCvv and resendOtp. applyForLoanDetails also calls the factory as `l.just(mApplyForLoanApi)`. The compiled types are already io.reactivex.Observable, so the alias is purely cosmetic. It adds no abstraction. It only hides the name, and a one-letter lowercase identifier that looks like a variable or a digit makes these signatures hard to scan.

The fix I want is to import Observable under its own name and write `Observable` wherever `l` appears, as a type or as the receiver of `just`. One alternative is a typealias, such as one in a shared file. That would only move the indirection somewhere else, and nothing here calls for a distinct name. Another is fully qualifying io.reactivex.Observable at each use, which adds noise for no gain. The plain import matches how other files in the project already use Observable.

I need to check for name clashes. The form-data file imports io.reactivex.Observable directly and also under the alias `l`. Dropping the alias there is simple: schedulePaymentModify's return type becomes Observable<List<FormField>>, and `l.zip` becomes `Observable.zip`. The other imports in that file stay. The ZensatorDynamicDataAdapter interface has the same pattern, plus Gson aliased as `e`. Its `adapt` signature should read `cacheStore: Gson` and return Observable<DynamicFormField>. Because that is an interface, implementers that spell the parameter or return type through their own aliases probably still compile, since the types are identical. I still need to look at them for consistency. In LoanApplyUcV2, nothing else seems to be called `Observable`, so the plain import should not collide.

The bodies of these methods do not change. That includes the EMI-period check on SELECTED_EMI_PERIOD, the map keys such as "loanAmount" and "isQRTransaction", the deviceId flatMap in applyForLoan, and the userName flatMap in downloadLoanAgreement. I will leave existing oddities alone in this pass: the `cvv!!` and `it!!` in downloadLoanAgreement, the no-op `.map { it }` in requestCvv, and the possibly null cast in schedulePaymentModify. Fixing them would mix a behaviour change into a pure rename.

Because `l` is a file-local alias, callers never see it. Code that consumes these methods already sees io.reactivex.Observable and needs no change. The only risk is a missed use of `l` inside a file I edit, and the compiler will report that as an unresolved reference once the alias import is gone. I should also search the project for any remaining `Observable as l` or `Gson as e` imports, so this cleanup is not left half done.

For testing, a successful compile across the affected modules is the main check. Existing unit tests for LoanApplyUcV2 should pass unchanged. If a test is missing, a small one could confirm that applyForLoanDetails emits the stored apply result via Observable.just, and that emiPeriods still passes the loan amount and QR flag to the repository. This is a rename, so any test failure would point to an accidental edit rather than an intended change.